The login success handler, like other auth and support code around it, relies on opaque helpers: an unclearly named lifecycle utility (j0_2.b) and a custom one-argument function interface. This makes the code hard to read and inconsistent with the standard AndroidX lifecycle API. It should use the standard LiveData mapping and function types, keeping the same behavior: map the user state, log sign-ins, return the user unchanged.

Right now LoginSuccessHandler implements OneArgFunction and switches on mode. Mode 0 hands the owner's userService.publicState and a mode-1 handler to j0_2.b. Mode 1 casts the value to UserService.UserState and returns it unchanged. For signed-in users it first builds a CyteriaEvent, with extras like isVerifiedUser set by whether the provider is not "password", and logs it through owner.analytics.logEvent. The documentation doesn't say j0_2.b is a map, and its name doesn't show that either. The sibling SignInFunction and ChangePasswordFunction use the same j0_2 helpers, so I'm moving all of them together. I'll implement androidx.arch.core.util.Function, rename invoke to apply, and call Transformations.map in place of j0_2.b (and switchMap where j0_2.c was used) so the classes read the same way.

I'm keeping the mode dispatch instead of splitting it into two classes, to keep the change mechanical. The analytics call becomes handleEvent, so I need to confirm the analytics type actually has that method, and that the old OneArgFunction imports are gone across the project. The event fields and the path that returns signed-out users without logging should stay exactly as they are. A test should check three things. Mode 0 returns LiveData that emits the same UserState that publicState posts. A signed-in state fires exactly one event with the right Provider and isVerifiedUser extras. A signed-out state fires no event.